In the room viewer, a part the user has dragged and saved reappears in the wrong spot whenever the room is displayed at a scale other than 1. Loading a case without allowing position conversion still flips the part's side. Saved placements should restore exactly where they were left.

In computeAreaxy, the local canconvert always starts as true, so the caller's canconvertpostion only counts where it is checked directly next to canconvert. Any later branch that tests canconvert alone can still convert the position when the caller asked it not to. I will start canconvert from canconvertpostion so a false argument disables every conversion path. The test should set position to 1, call computeAreaxy(false), and check that position is still 1.

In movetoSaveLocation, lastpointx and lastpointy are the saved moved point multiplied by scale. The offset xx/yy then subtracts box.getPoint_x()/getPoint_y() without scaling them, which mixes display pixels with room coordinates. Multiplying the original point by scale puts both terms in display units. A test can set movedpointx 100 room points right of the original, call movetoSaveLocation, and expect the left margin to move by 100 times the fragment's pscale, within a tolerance of 1 because of the int truncation.